ZalreTecSuspendLambda declares its captured modifier and state as TextStyleHolder and AnnotatedText. The composable that builds this coroutine hands it a Compose Modifier and a TextFieldValue, so the two types do not match. The lambda should accept and keep the types its caller actually passes.

The class holds five captured values: $modifier, $onClick, $state, $title and $onDismiss. The constructor takes them in that order, followed by a Continuation, and passes arity 2 to SuspendLambda. The class comment says the body never reads any of these fields; they exist only so create can copy them into new instances. Two of them are typed with the project's own styling.TextStyleHolder and textinput.AnnotatedText. The call site that builds this lambda probably passes androidx.compose.ui.Modifier and androidx.compose.ui.text.input.TextFieldValue, which these types don't accept.

Since nothing reads the fields, I only need to retype them, change the matching constructor parameters, and swap the two imports. I'll keep the names, order and everything else as they are. create, and any other code that builds the lambda, still needs a look to confirm it passes these values in the same order with the new types. A test should check that the lambda can be built from a Modifier and a TextFieldValue, and that create carries all five values into the copy unchanged.